The unknown-message view holder logs its debug output through a logger with an unclear name imported from a RecyclerView package. It should go through the project's own logging utility instead, the same way other places in the codebase are moving, so that all debug output follows one path.

Right now `UnKnownMessageViewHolder.onBind` does nothing but log the message as JSON. It does this through `a_2.q`, imported from `androidx.recyclerview.widget`. That name is unclear and has nothing to do with logging, and the push receiver and chat stream code use the same call. The project already has `KLLog` in `com.quanoto.pet.infra.log`, and the chat code already uses it elsewhere. So I'm swapping the import and calling `KLLog.d`.

`a_2.q` takes a prefix and a payload as two arguments. `KLLog.d` as it's used elsewhere takes a single string, so I'm joining the prefix and `message.toJson()` with `+`. The text stays the same. The layout still isn't filled from message content, so binding behaviour doesn't change. The same swap needs to happen in the push receiver and the chat stream file. I should check that no other references to `a_2` are left, so the import can go everywhere. A test would only need to check that binding still doesn't throw and that the log line contains the serialized message.